The player screen (PlayActivity) still calls utility helpers by names and forms the shared utilities no longer use. It reaches duration formatting through a singleton instance on FormatUtil, and it builds a download record with AppUtils.getDownloadMusicFile. Other screens are being moved to the renamed helpers, so the player should use them too. The project needs to build against one consistent set of helper names, with the player's time display and download flow working as before.

At present PlayActivity formats the current track's total time and the playback position by calling FormatUtil.instance.formatDuration. In the download callback it turns the returned URL into a FileInfo with AppUtils.getDownloadMusicFile, then passes that to MediaDownService as "DOWNLOAD_MODEL". The shared helpers are being renamed and reshaped across the project. PlaySongActivity and MusicUtils move to AppUtils.createFileInfoFromMusic, and the size-formatting callers move to formatCacheSize. If this screen keeps the old names, it falls out of step with the rest and probably stops compiling once the old entry points go away. FormatUtil.formatDuration looks to be callable directly now, with no instance. I should confirm it is a Kotlin object or has a static member.

The fix is to switch the call sites and leave the behaviour alone. I could keep thin deprecated wrappers under the old names instead. But the other callers are all being moved, so keeping aliases would leave two names for each helper. The three duration calls and the one FileInfo creation are the only spots here. The null-safe music?.let on the duration text stays as it is. I still need to check that formatDuration keeps the same input unit and output format, because the progress and duration values pass straight through. I also need to check that createFileInfoFromMusic accepts the same nullable URL and currentMusic. A test should pin down that the position and total-time labels read the same as before for a given value, and that a non-empty download URL still starts MediaDownService with a correctly filled FileInfo.